The course module's adapters get their layouts, drawables and colors through a `ModuleResources` holder. Some of them also make one-letter calls like `c(...)`, `a(...)` and `e()` that are hard to read and maintain. Resource lookups should go through the module's standard generated resource class, and calls should use their real, readable API names. That way the adapters compile, read clearly and match the rest of the Android code.

In `ClassLabelNameAdapter`, `onCreateViewHolder` inflates `item_label_names` through `ModuleResources.layout`. The sibling adapters use the same indirection for layouts, drawables such as `no_img`, and colors such as `color13D275`. Those siblings also call unclear one-letter methods, such as `c(...)` in `addItems` and `options.a(...).e()` on Glide's `RequestOptions`. I want everything on the module's generated `R` class. `R2` stays imported because ButterKnife's `@BindView` needs compile-time constants, so I leave those bindings alone.

The fix is to import `com.fenvonia.modulecourse.R` in place of `ModuleResources` and reference `R.layout.item_label_names`. Adding aliases inside `ModuleResources` would only keep the extra layer around. The same swap applies across the other adapters. There `c` becomes `notifyItemInserted` and `a(...).e()` becomes `placeholder(...).centerCrop()`. Other files may still use `ModuleResources` and need a look. A build plus a check that each list row inflates with the right layout should pin this down.